Service endpoint addresses are hardcoded as full literal URLs inside many screens, and the server host differs from screen to screen. Every request should take its endpoint from one shared place, so that a server move is a single edit and screens stay consistent.

In BuyingTimeLimitActivity, the paginated request sends pageIndex and typ "1" to a literal goods_list URL written inline in the sendPostRequest call. FirstFragment hits the same goods_list endpoint with its own copy of the string. Other screens use a different host for their endpoints. So a host change means hunting through every activity, and the copies can already drift apart. I'll point this call at the shared constant for the first-page goods list, the same one FirstFragment uses for goods_list, and add the import. Building the URL from a base plus a path inside each screen would still scatter path strings around, so one named constant per endpoint is cleaner.

The request parameters and the handler message 512 stay exactly as they are. Only the URL source changes. I still need to confirm that the constant resolves to the goods_list endpoint on the intended host. The other screens get the same treatment. A test should check that this screen still posts to goods_list with typ 1 and the right pageIndex.